The order remote source is hard to read and hard to maintain. Its return types and stream calls use short names such as b_2, w_2, o_2, x, I, t0, w0, B, e0, z, g0 and N0, whose meaning is unclear from the code. This matters most in the order-status polling chain, where the backoff and stop rules are easy to misread. I want the file written with the standard reactive types and operator names used by the rest of the data layer. Behaviour must stay the same, including the polling delays and the set of statuses that end polling.

Right now the implementation imports b_2, o_2 and w_2 from a7. The order data interfaces it implements are moving to Completable, Observable and Single at the same time. From how the code uses them, b_2 behaves like a fire-and-forget result for favourite, unfavourite and collect. w_2 carries one value, for placing, reviewing, fetching and recommending orders. o_2 is the repeating stream for order status. If the interfaces switch and this class does not, it stops compiling. So the signatures here have to follow: Completable for favouriteOrder, unfavouriteOrder and collectOrder, Single for the fetch, place, review and recommend calls, and Observable for subscribeToOrderStatus.

The simple methods only change their return type and the mapping call. Each x lambda becomes map, with the same body. placeOrder and reviewOrder keep the isSuccessful branch, including the forced unwrap of body(). fetchRecentOrders still asks for page 0 with 10 entries and keeps only entries whose type is "salesorder". Favourite, unfavourite and collect just return what orderApi gives back. That means orderApi's own return types must already match Completable and Single. I still need to check the API interface, because this file relies on it.

The polling chain needs the most care. I read it as follows. The Single from getOrderStatus is turned into an Observable (I). It is then re-subscribed after each completion (t0 becomes repeatWhen). Inside, a scan seeded with 1 counts upward while the count is below 2 and then holds. Each count is delayed by count times POLL_INTERVAL seconds, by wrapping it in Observable.just and delaying it. So the status is fetched right away, and later polls wait first one interval, then two intervals after that, never more. The mapping into OrderStatusEntity (g0) becomes map. The final N0 becomes takeUntil with a predicate. That matches the comment: polling stops after the first status in the terminal set is emitted, and that status is still delivered. I am keeping this exact operator structure rather than rewriting it with interval or retry. The aim is readability without any change in timing. The cap comes from the comparison acc < 2, which I must not turn into <=. The seed of 1 must stay as well.

A few edge cases need attention. delay has a selector overload and a duration overload. The outer call uses the selector form, taking a function that returns a delayed Observable. The inner call uses the duration form with a long and TimeUnit.SECONDS. I need to get both right, or the Kotlin overload resolution will quietly pick something else. Also, takeUntil with a predicate must not be confused with takeWhile. takeWhile would drop the terminal status instead of emitting it.

Beyond this file, the repository interfaces and OrderPartyDataRepository are changing to the same types. Every other implementation and caller of these interfaces probably needs the same import swap: local sources, use cases, and any test doubles that return b_2 or w_2. I'll search the project for remaining a7 imports before considering this done.

A test should pin down the polling behaviour with a test scheduler, since timing is what is most likely to break. It should stub getOrderStatus to return a non-terminal status a few times and then Ready. It should check that the first emission comes immediately, the second after POLL_INTERVAL, and later ones at 2 × POLL_INTERVAL. It should also check that the stream completes right after emitting Ready, with no further requests. Simpler tests can confirm that fetchRecentOrders filters to "salesorder" entries and that placeOrder maps a successful response.